The detail screen's state content still branches on the older metric-detail error and loaded state types. The collector now emits the galrinex error and success states, so the error view and the loaded insight and breakdown cards are probably never reached. The renderer should match on the galrinex states and read their fields, so that errors show with a retry and loaded data shows the insight card plus the optional breakdown card.

Right now GalriNexStateContent handles GalriNexUIState.GalriNexLoadingState and then checks for MetricDetailErrorState and MetricDetailLoadedState from the states package. It reads error, basicInfo, insightState and breakdownState from them. The collector builds SuccessState values, which replace the old app.galrinex.LoadingState, and Content also matches on ErrorState and SuccessState. Because of that mismatch, the error and loaded branches here probably never match. I'll switch the imports to app.galrinex.ErrorState and SuccessState and use those types' field names: e for the throwable passed to ErrorContent, basic, insight and breakdowns. I'm keeping each type's own names rather than adding an adapter that maps back to the old shape, because an adapter would keep a second state model alive for no benefit.

The breakdown call also has to change. It becomes breakdownCard with the parameters basic and breakdownUIState, which is probably the signature the card composable already has, though I need to check that. The empty-breakdown rule stays as it is: when breakdowns.isEmpty() is true, the divider, the spacing and the card are all skipped. I also need to confirm that ErrorState.e is a Throwable, since ErrorContent takes one, and that the constructor order fits how Content now invokes this class. A test should check that an ErrorState renders the message and calls onRetry on tap, and that a SuccessState with empty breakdowns shows only the insight card.